On the confirm-order screen, the original price shown with a strike-through loses the paint flags it already had, such as anti-aliasing, so the text can look rough or jagged. The strike-through should be added while the label keeps its existing text rendering.

Right now, in ConfirmOrderActivity, the tv_original_price TextView's paint.flags is set outright to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment wipes out every flag the paint already carries. The default TextView paint probably includes anti-aliasing and maybe others, so the original price draws crossed out but without smoothing. The fix is to OR the strike-through bit into the current flags, which keeps what is there and adds the line. I'll keep the repeated findViewById lookup inline to keep the edit small, though pulling it into a local val would read better.

Doing the OR more than once is harmless, because setting the same bit again changes nothing. If this screen ever needs to show the price without the strike-through, that would mean clearing the bit rather than reassigning the flags, but nothing here does that.

A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view started with, for example ANTI_ALIAS_FLAG. This is probably best done as an instrumented or Robolectric check on the view.